In the main menu, if someone opens "Other apps" and switches back to "Games" before the other-apps list has finished loading, the games screen should stay on screen. Today the late list can apparently disturb the games screen, so children who change their mind lose the game categories.

The menu swaps content through the fragment manager, and the other-apps section fetches its list in the background. My reading is that when that fetch completes it updates the view, or swaps content, without checking whether its section is still the current one. So the late result acts on a screen that now belongs to the games section and hides cat_layout1. I still need to look at the exact callback path to confirm this. I prefer to have the result check, when it arrives, whether its fragment is still added and current, and drop the result if not. Trying to cancel the request when the section changes depends on the loader supporting cancellation and would still leave a race. The check also covers the case where the activity is finishing when the result lands.

The test starts the activity with start(null), which I take to mean the list has not arrived yet. It builds the options menu from a PopupMenu, selects menu_other_apps, and runs the pending transactions. It then selects menu_games, runs the pending transactions again, and calls idle() so any queued callback fires. Finally it asserts that cat_layout1 is shown.